The handlers in the AP setup activities compare incoming server messages against bare numbers 1 and 2. The server defines what those codes mean, but the activities repeat the values by hand. If the server's codes change, the handlers silently stop matching. Each handler should follow the server's own definitions.

In this activity the handler switches on msg.what with literal cases. Case 2 reads a bundle holding a contactId and treats it as a device report. Case 1 logs HANDLER_MESSAGE_BIND_ERROR, shows the port-occupied toast, and broadcasts a failure. ApServer already names these codes as MSG_BIND_ERROR and MSG_DEVICE_REPORT, but declares them private. So the activity cannot refer to them and copies the numbers instead. The constants already exist, so I'll make them public static final and refer to them, rather than define duplicate constants in each activity, which would just move the drift around.

Other changes needed: in ApServer, switch those two fields to public. DeviceReadyActivity also checks msg.what == 1 for the bind error, so it should use ApServer.MSG_BIND_ERROR too. The values stay the same and the constants are static final ints, so the switch cases remain legal and behaviour is unchanged. A test should post messages with each constant to the handler and confirm the device-report path reads contactId and the bind-error path broadcasts failure.